The Dukaan products finder bottom sheet extends a generated Hilt base class, but its Hilt annotation never says which real Android class that base should extend. Hilt cannot build the class this way. The module needs to compile again, with the sheet still working as a bottom sheet dialog with injection.

`DukaanProductsFinderBottomSheetDialog` carries a bare `@AndroidEntryPoint` and extends `Hilt_DukaanProductsFinderBottomSheetDialog` directly. This "extend the Hilt_ class yourself" style only works when Hilt is told the real superclass through the annotation's value. Otherwise the generated class has nothing to extend, and the build probably fails during annotation processing. The same mismatch appears across the codebase: fragments, a dialog, an activity and a notification receiver all get the same treatment. So this file is one piece of a broader fix.

I could drop the `Hilt_` superclass and rely on the Gradle plugin's bytecode rewrite instead. But every class here already names its `Hilt_` base, so declaring the superclass in the annotation is the smaller, consistent fix. For this sheet the right base is `BottomSheetDialogFragment`. The file already uses `BottomSheetBehavior`, so it probably relied on that base before. I need to import that class.

A compile of the module pins this down. Beyond that, a check is worth adding: the generated base should extend `BottomSheetDialogFragment`, and the sheet should still open with its injected dependencies set.